The video player screen's wiring is out of step with its parts. It calls view-model methods and a settings-sheet helper under names and signatures that no longer match. The settings button should open the settings sheet, dismissing it should close it, and player lifecycle handling should keep working.

Right now the screen's composition sets up a DisposableEffect keyed on lifecycleOwner whose lambda calls onCreateDisposableEffect with the lifecycle, playerWrapper and activity. It passes LandscapeView a `callback` bound to viewModel::landscapeCallback, closes the ModalBottomSheet through viewModel::settingsDismiss, and fills the sheet with settingsSheet fed `uiState.value`. LandscapeView now takes onSettingsClicked, and the view model exposes showSettings and hideSettings that flip isShownSetting. Those are what the screen should bind to, so the settings flag the sheet's visibility check reads is the same one the button and dismiss set.

For the lifecycle, I'd have playerLifecycleEffect build the effect itself and hand it straight to DisposableEffect. It has to end in onDispose so the observer is removed when the owner changes. The sheet content becomes the composable SettingsSheetContent and receives the State object rather than its snapshot, so it reads fresh values when resolution or speed change. The view model's resolution and speed setters also set isShownSetting to false, so choosing one closes the sheet. A test should pin that tapping settings shows the sheet, dismissing hides it, and picking a resolution or speed closes it. The effect's cleanup on dispose still needs a look.